When a network or cache request finishes after the user has left a fragment screen, its success or failure handler still runs and touches UI that no longer exists. This can crash or do stray work. Late replies for a screen whose view is gone should simply be ignored.

The request listener is an inner class of FragmentBase. Its onRequestSuccess handles a cache hit by keeping the result on the request for a later comparison, calling onSuccess, and leaving the loading view up until the network result arrives. Its onRequestFailure, for a failed cache read (isCacheRequest && isLoading), keeps the loading indicator up and then still calls onFailed. Neither handler checks whether the fragment still has a view. A reply that lands after onDestroyView therefore drives loading-view changes and subclass callbacks against a view that is gone. I will return early at the top of both handlers when getView() is null.

Another option is to cancel pending requests when the view is torn down. That probably belongs in the lifecycle code too, but a reply already in flight can still arrive, so the guard here is needed either way. One consequence: an ignored cache hit is never stored for the later comparison. That is acceptable because the screen is gone. A test should deliver success and failure after the view is destroyed and check that neither onSuccess nor onFailed runs and nothing throws.